Saved stocks whose names contain a comma come back wrong after they are reloaded. Each stored record is split on commas, so a name such as "Foo, Inc" gets cut off. The code and code type are then read from the wrong fields. Reloaded stocks should keep their full name, code and code type, whatever punctuation the name contains, so users see the same watchlist they saved.

Both loading paths in SaveStockUtils split each non-empty record on commas. They take index 0 as the name, index 1 as the code and index 2 as the code type. The record appears to be name, code and code type joined by commas, so a name with a comma in it produces more than three pieces. The name is cut short, part of the name becomes the stock code, and the real code lands where the code type should be. The trailing fields probably never contain commas, so I can anchor from the end instead. The last piece is the code type and the one before it is the code. Everything before those two is re-joined with commas to rebuild the name. This keeps the existing storage format, so already-saved data still loads, and I don't need to change the writer or add escaping.

The same fix goes into both loops, and both need java.util.Arrays. There are some edge cases. A record with fewer than two pieces still fails. Empty trailing fields can be dropped by split's default behaviour, so that needs a look. Tests should pin down a plain three-field record and a name containing one or more commas.